Several list adapters use confusing local and field names, such as a field called `List` that shadows the type, a `dealList` parameter for user data, and an unclear `view1` in GuigeAdapter's getView. Readers stumble over these. The names should describe what they hold, with behaviour left unchanged.

In GuigeAdapter.getView a new item_prd_select view is inflated on every call and held in a local called `view1`. `tv_name` is looked up from it, given the item's title, and styled by whether the position equals `selection`. Then `view1` is returned. The trailing "1" hints at a second view that does not exist, so I rename it to `view`. The method works fine; only the name misleads. I considered reusing convertView, which HygliAdapter instead overwrites with a fresh inflation. That would be a behavioural change, though. The existing comment relies on a fresh inflation every time so that only the selection branch decides the style, and I keep that intact.

In the same pass I make the sibling adapters consistent. HygliAdapter and deal0Adapter rename the `List` field and `dealList` parameter to `userList`. In those adapters `tv_title` becomes `tv_username` and `tv_srtName` becomes `tv_sortName`, and deal0Adapter drops an unused LinearLayout lookup. No test is needed beyond checking that the project compiles and the lists render as before.